Several screens, fragments, list items and the loading popup cannot refer to their layouts by name, because the shared layout-ID class holds only generically numbered entries. The project needs named layout IDs for these so that it compiles and each screen inflates the correct layout.

Today LayoutIds holds only numbered constants, layoutId1 through layoutId20, with the last at 2131492918. Callers are moving to readable names. DialogUtils.createLoadingPopup now binds LayoutIds.loadingPopup, and the remaining activity, fragment and item layouts need names too. None of these names exist yet, so those references cannot resolve. Reusing a numbered constant would hide which layout is meant and could reuse a wrong value, so I will add descriptive constants after the existing ones. Their values run consecutively from 2131492928 to 2131492941.

Each value has to match the real layout resource ID. A wrong or duplicated number would inflate the wrong view, or break binding, without any compile error. I am keeping abc_nds_game_normal_list_item in snake case to mirror the resource name that the binding mapper uses. A test should check each new constant against its R.layout entry, check that none collides with an existing ID, and check that the loading popup inflates with the new constant.